The network-loading threads name their values poorly. The response string is called tempStr, the URL is held in a throwaway tempUrl, and in some threads the NetworkUtil instance has an unclear name. This makes the request-and-dispatch code harder to read. The wanted outcome is clearer names with exactly the same runtime behaviour.

Today LoadTaskThread.run puts the device brand into activity.requestParams. It builds tempUrl from the host string plus "/taskService/loadTaskAndDetail" and posts the JSON params through networkUtil.postForm. It logs tempStr and sends it to activity.handler as message 3 when loadMode is 0, otherwise as message 1. Nothing is broken. The problem is only that tempStr says nothing about its content, and tempUrl exists just to be passed once.

I'll rename tempStr to response and inline the URL expression into the postForm call. The same request, log line, message codes and exception path to ErrorReporter stay as they are. LoadProductMapThread has the same pattern, so I'll apply it there too, where it also renames its oddly named iM local to network. Because this is a pure rename and inline, no new test is needed. A check should only confirm that both threads still send the same messages with the response string as payload.